The club chat list crashes when a club member's level comes back empty. Ordinary messages from other players, club info notices and battle "unlocked" notices all read the member's level as a number, and a missing level brings down the screen. These rows should still show normally, just without a level or beginner leaf. Also, when a battle "unlocked" notice has no known member, a recycled row can keep the name, level and real-name views of whoever used it before. Those should be hidden so the row shows only the unlocked text.

Right now `onBindViewHolder` turns `AzurePlayer.getLevel()`, a String, into an int with `Integer.parseInt` in three places: the other-player message row (`chatOtherLevel`), the club info row (`chatInfoLevel`), and case 7 of the battle switch (`battleLevelInt`). `parseInt(null)` throws, so any member whose level is null crashes the bind. The battle branch already wraps `chatLevel.setText` in a `battleLevel != null` check, so a null level is clearly expected there, but the parse a few lines above runs first and never gets that far.

I'll keep the parse but guard it. When the string is null I use 0 so the int stays a plain local, and I keep the string around so later code can tell "no level" apart from a real low level. I considered returning a default from `getLevel()` in the model. That would change what every caller sees and would hide the difference the battle branch already relies on. So I'm keeping the fix inside the adapter, at the three spots that parse.

The fallback 0 must not leak into the UI as if it were real. So `chatAvatar.setUserLevel` only runs when the string is non-null, in all three rows, and the avatar is never told the member is level 0. The leaf logic in the other-player row is the one place where 0 would matter: `chatOtherLevel < 5` would be true and the beginner leaf would show. I'm adding the null check to that condition. A null level then falls through the `> 39` test, which 0 fails, and lands on `showLeaf(false)`, so no leaf. The info row and the battle row don't use the int for anything else in these lines.

The second problem is in battle case 7. When `clubMember` is null, nothing touches `chatName`, `chatLevel` or `chatRealName`. Since rows are recycled, and the existing comments say visibility is set on every bind for that reason, a row that last showed a member can keep that member's name and level under a memberless unlocked notice. I'm adding an else branch that sets those three views to GONE, and updating the comment above the `clubMember != null` check to say the views are hidden rather than left as they were. Whether the avatar also needs hiding in that branch, and whether `setAvatarViewHolder` resets any earlier level when I skip `setUserLevel`, still need a look in the avatar view.

Edge cases: a member with a null level in each of the three row types; a real level under 5 still showing the leaf; and a recycled battle row moving from a member-backed notice to a memberless one. `itemView` visibility in the memberless case is left as the surrounding code sets it. I'm not touching cases 8 and beyond.

A test should bind each row type with a member whose `getLevel()` returns null and check that nothing throws. For the other-player row it should check the leaf is hidden and `setUserLevel` is never called. For the battle row it should bind first with a member, then with a null member on the same holder, and check that `chatName`, `chatLevel` and `chatRealName` end up GONE. A control case with level "3" should still show the leaf and pass 3 to the avatar.